The test careerIsSavedAndReadAtTheNextStart in JobsTest sometimes moves on before the game has fully exited. The second start can then run against the old instance, so the career check is unreliable. The test should wait until the previous run is truly gone before starting again.

The test calls home(), then resets CareerData, sets the max unlocked level to 13, and taps through to confirm exit. It then waits up to 5000 ms for !alive() alone, resets CareerData and calls home() again to check Device.hasCareer(). The problem is probably that alive() can turn false while the emulator still holds the old MIDlet as current. If so, the next home() could reuse or race with the stale instance instead of doing a fresh start, and the read-back of the career proves nothing.

I'll capture Application.instance right after the first home() and make the wait also require that org.microemu.MIDletBridge.getCurrentMIDlet() differs from that captured object. I need to check that this comparison makes sense, meaning that Application is probably the MIDlet itself. Keeping alive() in the condition keeps the old check. Comparing against the saved reference rather than testing for null should also work if the bridge already points to something else. The timeout stays at 5000 ms, and the wait message now names the MIDlet ending.